The gift wall's settings are split across two classes: AppWallConfig for debug and intervals, and AppWallConfig2 for servers and channel. Loaders, logging and tests pass the second one around. I want a single configuration type everyone uses, so the wall is set up in one place.

Today AppWallConfig extends AppWallConfig2. The server, mirror and channel settings, and the static setServers, live in the parent, while the loader threads work against the parent type. NetLoadThread stores an AppWallConfig2 listener and takes one in its constructor, and so do CacheLoadThread, GiftLoader.loadCache/loadNet, NetGiftLoader.load, GiftMigration.migrate, GiftDataSource and AppWallLog.getConfig. I plan to move the server state and URL getters into AppWallConfig itself, make it standalone, and retype every one of those signatures, NetLoadThread included, to AppWallConfig. The other choice would be to keep the hierarchy and only narrow the types, but that still leaves two names for one concept.

NetLoadThread only needs its import, field and constructor retyped. The body probably keeps handing the listener to NetGiftLoader.load, which now takes AppWallConfig too. The test-side calls to setServers and the new AppWallConfig2() in GiftDataSourceTest must move to AppWallConfig. Other remaining references to AppWallConfig2 still need a look. A test should pin that loadNet with an AppWallConfig runs a network load and does not flag a cache load.